The value-added service screen shows stale or wrong data when the user switches between SMS and voice recharge or comes back to the screen. If the package request fails or returns no packages, the previous tab's package stays selected with its price, so the user could pay for something that no longer applies. The recharge records may also load from a later page instead of the first, show old rows, or show rows from the other tab when replies arrive out of order. A failed "load more" leaves paging in a bad state. Each reload should start clean and show only the current tab's data.

The package request's success callback creates a new empty list before checking the reply code. It only fills the list, the chosen package and the adapter when the data is non-empty. So when the reply has no packages, or the request fails, smsPackageListEty, setMealId, the price shown in tv_pay_money and the adapter on rv_recharge_money all stay from the previous tab. The existing comment admits this. After a switch from SMS to voice, the screen can therefore still offer the SMS package and its price. I want a single reset that clears all four pieces of state. I will call it at the start of the success path, before the code check, and also in onFail. Clearing before the check keeps the normal path unchanged, because a reply with packages fills the state again. Setting the adapter to null hides the old cells without rebuilding a NumAdapter on an empty list.

The recharge records have three separate problems. First, loadMorePage is only reset by the voice recharge reply, as its doc comment says. The tab-change branches and the delayed refresh block both clear listdata and call getRechargeList, but they keep whatever page number the user last scrolled to. The reload then asks for a later page and appends to an empty list. Each of those call sites has to set loadMorePage back to 1 before it fetches. Second, listdata.clear() runs without notifying dataAdapter, so the RecyclerView can keep drawing rows that are no longer backed by data until the reply arrives. I will call notifyDataSetChanged right after each clear.

Third, requests can overlap. If the user switches tabs while the previous records request is still running, the older reply can land after the new tab's reset and fill the list with the wrong recharge type. The code has no guard against this. Cancelling the Retrofit call would need changes to the presenter, which I would rather leave alone. Instead, a counter that increases on every getRechargeList call works: each request captures its own id, and onSuccess returns early unless that id is still the latest. This also covers a load-more reply that arrives after a full reload.

In onFail, a failed page fetch currently only logs. The page number is probably increased before a load-more request is sent. If so, leaving it increased means the next attempt skips a page, and the adapter's loading footer never resolves. So for the latest request with loadMorePage above 1, I will step the page back by one and call dataAdapter.loadMoreFail(). I need to check that the increment really happens before the request and not inside onSuccess, or the decrement would be wrong. A failure on page 1 is left as it is, since there is no footer to reset and the list was already cleared.

Edge cases: dataAdapter has to be non-null wherever notifyDataSetChanged and loadMoreFail are called. That probably holds once initialisation has run, but I should confirm it for the delayed refresh. The reset of tv_pay_money and rv_recharge_money assumes the views are bound before the first package request.

Tests should cover these cases. A package reply with no data, and a failed package request, must each leave no package selected, an empty price and no cells. Switching tabs after scrolling must request page 1. A records reply from an earlier request must not change the list. A failed load-more must restore the previous page number and put the footer into its failed state.